Rotating the main screen while the result bottom sheet is open breaks it. The framework cannot rebuild the sheet on its own, and the activity also opens a fresh sheet every time it is created. The sheet should survive a configuration change as exactly one sheet, still listing the same OCR and translation rows. When the process has been killed and restored, the result passed in through the launching intent's Binder is gone. In that case the screen should still come back without crashing, showing an empty sheet. The tests should cover both cases.

Today `MainActivity.onCreate` reads the `CompleteTransfer` Binder from the intent extras. It puts the result into the activity's view model and always calls `ResultBottomSheet(result, null).show(supportFragmentManager, "result")`. `ResultBottomSheet` takes its `CompleteResult` and listener only through its constructor, and both are required. On recreation the fragment manager tries to rebuild the saved sheet. That needs a constructor with no arguments, which this class lacks, so restore fails. Even if restore worked, `onCreate` would then add a second sheet on top of the restored one.

I make two changes. First, `MainActivity` shows the sheet only when `savedInstanceState == null`, so a restored sheet is never doubled. Second, `ResultBottomSheet` gets default values for both constructor parameters. The framework can then build it with no arguments, and a rebuilt sheet takes its result from the activity-scoped `ContrastViewModel` through `activityViewModels`.

The view model lookup needs an attached activity, so I read it lazily and only when the dialog is built. On rotation the view model survives, and the intent is kept as well, so `onCreate` sets the same result again. The rebuilt sheet then shows the same rows.

I could instead put the result into the fragment's arguments. However, it travels as a Binder wrapper, and a Binder would not survive process death any better than the intent extra does. The view model is also already the source the contrast screen uses.

Process death is the edge case. The restored intent carries no Binder, so `onCreate` returns before it sets `viewModel.result`, and the restored sheet finds nothing. `completeResult` therefore becomes nullable. The adapter is set to `completeResult?.let(::BlockAdapter)`, so the list stays empty instead of throwing. `copyToClipboard` gets a safe call too, so copying from an empty sheet produces empty text. Screens that build the sheet directly and pass a result, as the copy test does, keep working unchanged.

In the tests, `start` returns the activity controller rather than the activity, so the test can recreate the activity and save its state. The other tests now call `.get()` themselves. The sheet is no longer looked up by its `"result"` tag. Instead the test filters `supportFragmentManager.fragments` for `ResultBottomSheet` and calls `single()`, which pins down that exactly one sheet exists.

The start test then checks three things. The first launch lists the four rows, and so does `controller.recreate()`. A fresh activity built from a bare `Intent()` and set up with the `Bundle` from `controller.saveInstanceState` lists no rows at all. Because the recursive `texts` helper walks children, a `RecyclerView` with no adapter gives an empty list, which is the expected value there.

While I am in this file, I tighten two existing checks. The guide check pairs each title string with its `mipmap` id in one comparison. The id lookup now goes through `getIdentifier` with a type-qualified name, `string/user_guide0N` or `mipmap/guide0N`, instead of a separate type argument. The clipboard label and text are compared as one pair.

Two small edits elsewhere tidy code the tests touch: `ContrastEditActivity` builds its text inline, and two header comments are shortened.